The settings screen is getting two more rows at the end of its list: one for changing the source language and one for dark mode. Today nothing checks what the existing rows actually do when tapped. Adding rows could silently shift positions or break the click wiring, and nobody would notice. I want a test that taps the settings rows and confirms their behaviour. Clearing the user cache must empty the cached request state. Clearing the cloud cache must give a fresh cloud state. Login, help, contact, share and about must each open the right destination.

The settings list is built in `AppSettings`. After whatever rows come first, it loops over a fixed array of title resources and adds a plain `SettingsAdapter.Row` for each, with both flags false. That array now gains the from-language and dark-mode titles at the end. Because they are appended, the earlier positions should not move. Nothing in the account test class enforces that, though. It already covers clearing search history by checking that the `SearchHistory` count drops to zero, but it never drives the settings rows themselves. I want one test that fixes those positions and their effects, so a later reordering or broken listener shows up.

I'll start `SettingsActivity` the same way the other tests in this class do. I look up `recyclerView_setting` and force a measure and a layout with a tall enough bounds (720 by 2000). That way `findViewHolderForAdapterPosition` returns bound holders instead of null. If the layout is too short, the high positions would not be bound and the test would fail with a null pointer rather than a clear assertion. I click the real `itemView` instead of calling adapter callbacks directly, because the wiring from row to action is exactly what I want covered.

For the cache rows, I seed the account realm for `RequestStateCache` with one entry before launching the activity. I tap position 6 and confirm through the latest dialog's `tv_affirm`. Then I expect the count to be zero. For position 2, I fetch the `CloudState` for a `CloudKey` on "folders" first. After confirming and idling the looper, I assert that `CloudStateManager` hands back a different instance. The reset probably runs through posted work, which is why `idle()` comes before the check. `assertNotSame` fits here because a reset means the cached object is replaced, not that some field changed.

The navigation rows are positions 1, 7, 8, 9 and 10. After each click I read the next started activity from the shadow. Contact and share are probably wrapped in a chooser, so I unwrap `Intent.EXTRA_INTENT` when it is present and record the action plus `EXTRA_TEXT`. Otherwise I record the component's short class name plus the browser URL extra. Started intents are consumed in order, so each click lines up with its own intent. The expected results are as follows. Position 1 goes to `LoginActivity`, probably because the test user is not signed in at that point. Help opens `BrowserActivity` on the bundled help page. Contact is a `SENDTO` with no text. Share is a `SEND` carrying `app_share_text`. About opens `AboutActivity`.

Collecting these into a string array and asserting afterwards keeps the loop short, and each failure message still shows the whole descriptor. The new language and dark-mode rows are not asserted here. Their behaviour lives elsewhere and still needs a look. What this test does pin is that appending them leaves positions 1, 2 and 6 through 10 intact.

The test class needs new imports: `assertNotSame`, `Intent`, `Realm`, `CoreManager`, `RequestStateCache`, `CloudStateManager`, `CloudKey` and `CloudState`. No production code in this file changes.